The move-to-group dialog in the task tests only checks that the "转移分组" text appears. It never checks how the sheet looks. The group rows are meant to sit on a white sheet, and nothing would catch the sheet losing its white background or going transparent. The test should fail when the sheet behind the rows isn't white.

Right now the task test waits for the latest ShadowDialog to be showing and for its decor view's texts to contain "转移分组". Then it taps "季度结账跟进" and waits until task1002's groups include the new group id and no longer include "tg1". None of that looks at the background. If the dialog's window background or sheet drawable regressed, the rows could show on a dark or see-through surface and the test would still pass. I'm adding the same kind of check to the theme views dialog test, so the two assertions should look the same.

Once the dialog is found, I draw its decor view into an ARGB_8888 bitmap of the view's own size. I sample a pixel one in from the bottom-right corner, which should be sheet background and not row text, and assert that it is fully opaque white, 0xFFFFFFFF. Drawing the view is a more direct test than inspecting the background drawable, because it covers whatever actually paints there. The test still does the tap and the move check afterwards as before.